The mail detail screen has two section buttons, 附件 and 正文, that jump the page to the attachment list and back to the body. No test covers them, so a regression could go unnoticed: the page might not scroll, scroll to the wrong place, or leave the first attachment row cut off. I want a test that sends a real mail with several attachments to the sender himself and opens it from the inbox. It should check that 附件 brings the attachments fully into view and that 正文 returns the page to the top. The attachment-picking steps that already exist in these tests should not be copied a second time.

The mail tests can already write and send a mail with an attachment. The send test does this inline: it creates a file under FileUtils.getFileDir(), clicks button_attachment, takes the started AddAttachmentsActivity intent, puts an AttachmentItem into the shared "attachmentData" in CacheManager, and delivers result code 100 back to the writer. The new scenario needs the same steps for three files, so I will move them into a private helper that takes the writer and any number of file names. Each file holds its own name as content. The send test then calls the helper with "进度表.txt" and keeps its check for "附件（1）". That test's file content changes, but it never asserts on the content, so nothing it checks is affected.

For the new test I need real content rather than a stubbed detail. Writing a mail to 张三 (u1) as 张三 and opening the first inbox item gives a detail page fed through the normal server path. I use three attachments so the page is very likely taller than the scroll view. The test waits until attachment_list has three children and the ScrollView's child is taller than the ScrollView. Without that second condition, a layout that still fits on screen would make any scroll check pass without testing anything.

The target scroll position is what the test has to pin down. The detail screen probably scrolls to the bottom of its content view, which is where the attachment section starts. A ScrollView clamps scrollY to the child's height minus the viewport height, so I expect scrollY to become the smaller of contentView's view height and that maximum. I wait for that value rather than reading it right away, because the scroll is probably animated or posted. Checking the position alone is not enough. I also read the first row's window position before and after, and require it to move up by exactly the scroll amount. Then I require getGlobalVisibleRect on that row to succeed with its full height, so the row is not merely partly visible.

I send taps through the tap helper from the address book tests instead of calling performClick. That way the buttons receive touch events the way a user's finger would deliver them, which matters if the buttons react to touch rather than to click.

The way back has an edge case. After scrolling down, the prev button may itself have moved above the top of the ScrollView if it sits inside the scrolled content. I first let the host idle for a second so any running scroll settles. Then I compare the button's window y with the ScrollView's, and scroll by that difference only when it is negative. This mirrors a user dragging the button back into view before tapping. Tapping 正文 should then bring scrollY back to 0, and the test waits for that.

The test file needs imports for Rect, ScrollView and the address book test class. I am not changing any production code here. If the test fails, that points at the detail screen's button handling, and I will look there rather than relax the assertions.